The observations journey test (J7) only checks that a new inspection with an answered question and a photo is recorded and uploaded. It never checks that the observation survives a log-out and log-in. A fresh login triggers a new download, which could lose the photo or the author without anyone noticing. The test should log out, log back in, reopen "Deck walk" and confirm that the photo and the author "Alice Walker" come back from the server.

Today the J7 test creates "Deck walk", uploads it, and stops once the title shows in the Edit list after clicking btnEdit. Everything it sees still comes from the local state it just wrote, so a broken download path would pass. I want to log out through Support, log back in as alice, open the hub again and look at what the fresh download gives me. The relog steps belong in JobRun, because the lessons-learned test needs the same round trip. In this test I only need openHub to reuse the existing device and not create a new one. The simplest fix is an optional Device parameter that defaults to JobRun.device(), so the other call sites don't change.

openHub waits for the categories to land in the db before going on. After relogin that wait probably still holds, because the check may be satisfied by rows stored before the log-out; that needs a look. After the relog, the test clicks btnEdit, waits for "Deck walk", opens it and clicks tvTitle. Then it asserts that some text on screen ends with "Alice Walker", so the author survives the download. On failure it dumps the screen to make debugging easier. I'm matching with endsWith rather than exact equality because the author line probably has a prefix.